The preferences screen code has some stylistic noise. A stray semicolon follows a method body. Toast is spelled out with its full package name even though the short name is used on the same line. `Preferences.this` appears where a plain `this` refers to the same activity. The code should read cleanly and behave exactly as it does today.

In `showToast`, the toast is built with `android.widget.Toast.makeText(Preferences.this, …)`, but the same line already declares `Toast t` and uses `Toast.LENGTH_SHORT`. So the short name resolves, and the qualification is noise. The qualified `Preferences.this` is only needed inside an inner or anonymous class. `showToast` is an instance method of the activity, and the vibration branch sits in the preference-change handling of a class that implements `Preference.OnPreferenceChangeListener` itself. So `this` there is probably the same `Preferences` instance, and I want to confirm that the branch is not inside an anonymous listener before switching `CallHelper.vibrate` to `this`. The `};` closing the method that returns `ret` is an empty declaration and goes away. Sibling activities such as `CallPrompt` and `PinLock` get the same `this` simplification.

None of this should change behaviour. A check needs to confirm only a few things. Changing the vibration preference still updates the title and vibrates once. A toast from `showToast` still shows the same concatenated message, centred, for both the equal and the differing name/summary cases.